The login flow's result code, 17, and request code, 16, are written as bare literals in many activities and fragments. These screens all check 17 to know that the user logged in again and must reload their info. The codes should be defined once and shared, so they cannot drift apart.

Right now BandingEmailActivity's onActivityResult calls getUserInfo whenever resultCode equals the literal 17, whatever the request code. The comment above it only restates the number. The same literal is repeated in PublishActivity, UserSetActivity, MainActivity, the assets screens, CommunityFragment and others. SelectSectionActivity also pairs it with request code 16. Nothing ties these numbers to the login screen that produces them. If someone changes one copy, every screen that still checks the old number silently stops refreshing user info.

I'll name them Constants.LOGIN_RESULT_CODE and Constants.LOGIN_REQUEST_CODE in the existing config Constants class. Each comparison then changes only its left-hand side, with the same values, so behaviour stays identical. That includes the quirk that most screens ignore requestCode. The login screen's setResult and the startActivityForResult callers probably need the same swap, which still needs a look. A test should confirm that a result of the login code still triggers getUserInfo.